Our push tests only check that an incoming push shows up as a notification. Nothing covers what happens when someone taps it: that the app opens the screen the push names (recipe, comments, profile, cookbook, search, toplist, popular) with the right id or term, and that the open is reported to the backend. Install referrers from the Play Store, which should open the named recipe or search and be ignored without a source, are also untested. These are the paths users arrive by, so a regression there goes unnoticed. The suite also prints debug output that should go.

Today the push test class starts the app by building LaunchActivity and waiting for MainActivity, signs in, feeds pushes through receive and push, and counts notification titles in the shadow NotificationManager. The contentIntent of each notification is never followed. The only check on the backend is pushStatus through the app's API, so nothing confirms that an opened push is recorded. Install-referrer handling has no test at all. runService also still prints "SERVICE" plus the intent on every call, which is leftover debugging.

For pushes, I want one test that walks the PUSHES table and, for each entry, receives the push, takes the notification at nextId, and starts LaunchActivity with the intent saved in its PendingIntent. It then asserts the activity it routes to and one identifying extra. RecipeDetailActivity and CommentDetailActivity use "recipeId" 3. UserProfileActivity uses EXTRA_USER_ID 2 and CookbookDetailActivity uses EXTRA_COOKBOOK_ID 4. MainActivity gets SearchFragment.ARG_SEARCH_TERM as an empty string, "toplist" as "week", or "popular" as "popular". Only the first entry's params, recipeId 3, appear in the table itself. The other expected values have to match what the remaining entries and the backend fixtures produce, so I will check them against the rest of PUSHES. MainActivity.IS_ACTIVITY_ACTIVE is set to false first so the push is handled as if the app were in the background and a notification is posted. Before each receive I drain getNextStartedActivity so that an earlier route cannot satisfy the next wait.

Reporting the open is harder to observe. The app's own API reads no list of opened pushes. So the test calls the backend's device notifications endpoint directly, sending the session's device id in an X-Device-Id header, and waits until the body contains "s" followed by nextId. I use waitUntil rather than a single read because the report is probably sent off the main thread. An IOException there becomes an AssertionError, the same way pushStatus treats failures.

Routing goes through LaunchActivity every time, so I pull that into one helper. It builds LaunchActivity with a given intent, waits for the target to start, then pauses, stops and destroys the controller, as a device would once LaunchActivity finishes. started() becomes a call to this helper with a plain LaunchActivity intent, so the first launch no longer leaves a live LaunchActivity behind to disturb later tests. The helper returns the routed intent, which lets each assertion read extras straight off it.

For referrers I broadcast com.android.vending.INSTALL_REFERRER with a Uri-encoded "referrer" extra and idle the main looper. If utm_source is google and utm_content is a recipe URL ending in -3.html, the receiver should start LaunchActivity, which then routes to RecipeDetailActivity with recipeId 3. A /recept/soup URL should reach MainActivity with search term "soup". If utm_source is empty, no activity starts at all, which I assert with assertNull on getNextStartedActivity. The order matters: each positive case consumes its started activities through waitForStarted before the next broadcast goes out.

The new code needs Activity, Uri, HttpURLConnection, InputStream, URL, StandardCharsets and ActivityController, plus the target activity classes and SearchFragment. I will also import PushStatus so pushStatus() no longer spells out the fully qualified name, and tidy the java.util imports. The unchecked cast of the route's class to an Activity subclass needs a suppression. The notifications test elsewhere now matches list items on the action text alone, without the actor's name, and uses assertFalse. That is the same kind of cleanup, and it keeps both suites from depending on display names.